Clean up readability in FoldersFragment and the related ad and spacing helpers. Dialog windows get sized with bare numbers that a comment has to explain. Javadoc refers to listener callbacks by unclear one-letter names. Some spacing decorations hold dead statements. Behavior should stay exactly the same, but the code should say what it means so maintainers can follow it.

In FoldersFragment, two dialogs call dialog.getWindow().setLayout(-1, -2) after show(). One of them carries a comment saying these are MATCH_PARENT and WRAP_CONTENT, meaning full width and content height. The other has no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so sizing doesn't change, and the explanatory comment becomes unnecessary. ViewGroup must be imported in the file, which I still need to check. The Javadoc on requestAdmobAd says it is called from "AdmobFolderListener.b". That is really onAdClosed, so I'll name it that way. SettingsAdMobListener gets the same fix, and its onAdFailedToLoad parameter becomes errorCode.

The decorations follow the same spirit. SpacingItemDecoration reads the layout position and discards it, then sets outRect to zero right before setting it to spacing. GridSpacingDecoration also discards a getViewLayoutPosition call. Dropping these leaves the offsets unchanged. None of this should alter behavior, so the main thing to confirm is that dialogs still show full width and items keep the same offsets.